The payload and model classes check arguments and compare fields through calls to an unclearly named helper, `kec`, as in `kec.d` and `kec.a`. Readers can't tell what these calls do without looking them up. The checks should use the standard, self-describing null-check and equality helpers so the intent is obvious. Behaviour must stay exactly the same.

Right now `LoginResponsePayload.addToMap` calls `kec.d(prefix, "prefix")` and `kec.d(map, "map")` to check its parameters. `equals` compares `message`, `code` and `isWebview` with `kec.a`. From how they are used, `kec.d` is probably a non-null parameter check and `kec.a` a null-tolerant equality test. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. `LoginRequestPayload`, `SessionVerifier` and the generated exception and payment models need the same swap, so the whole codebase reads consistently. I'm not writing local helpers because the standard ones already exist and say what they do.

The arguments, the order of the checks and the short-circuit `&&` chain in `equals` all stay as they are. Two field values that are both null must still compare equal. Tests should pin three things: `addToMap` still rejects a null prefix or map, an all-null instance adds nothing, and `equals` treats matching null and non-null fields the same as before. I still need to confirm that `kec.d` really throws on null the way `checkNotNullParameter` does.